Several static cursor-reading helpers and coroutine DAO methods use parameter names like `thiz`, `p1`, `b` and `mr`. These names say nothing about what the values are. In this file, readFloatOption takes the DAO instance as `thiz`. Rename these parameters and locals to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

readFloatOption is a static helper. It takes the owning FloatOptionDao_Impl plus a Cursor and builds a FloatRandomOption. The column indexes come from getColumnIndex, so any column the query did not select is skipped and keeps the constructor's value. The only reason the helper needs the DAO instance is to reach its converter, for toSplit and toOrderType. Right now that instance is called `thiz`, which hides its role. Calling it `dao` says exactly what it is.

The rename is purely local: the parameter declaration and its two uses through `converter`. Callers pass the argument by position, so no call site changes. The same cleanup fits readDecide in DecideDao_Impl. It also fits the `p1` continuation parameters in IntOptionDao_Impl and the short locals in IntRandomVm and RandomCase. Those should get similar names, such as `continuation`, `drawn`, `shuffled` and `redBalls`, so the style stays consistent across files.

I will keep the `_cursor`-style locals as they are, since they follow the pattern already used throughout these DAO classes. No new test is needed. Existing DAO read tests should still pass and still cover the missing-column and NULL-value paths.